The protobuf-lite message classes are full of explicit casts that the generic types already make redundant. Examples are casting the result of `createBuilder` to `Builder`, casting every `parseFrom` and `parseDelimitedFrom` result to the message type, and casting `this.instance` to the message class inside each Builder accessor. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review. I want `AcceptDirectInviteRequest` and the sibling message classes cleaned up so they rely on the declared generic types. Behaviour and the public API must stay exactly as they are.

Right now `AcceptDirectInviteRequest` extends `GeneratedMessageLite` with type arguments for itself and its `Builder`, yet almost every factory and accessor still casts by hand. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every `parseFrom` overload casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to the message type, whether the input is a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Both `parseDelimitedFrom` overloads do the same. Inside `Builder`, each getter, setter and clear method casts `this.instance` to `AcceptDirectInviteRequest` before calling the field method, for `code`, `codeBytes`, `allowMultipleOrganisations` and `isFreshSignup`.

These casts are only redundant if the base class actually carries the types through. I'm relying on the static helpers being generic over the message type, so passing `DEFAULT_INSTANCE` fixes the return type. I'm also relying on `createBuilder` returning the builder type parameter and the builder's `instance` field being typed as the message type parameter. I should confirm those signatures in the `GeneratedMessageLite` version the project compiles against, because if any of them returns a raw supertype, dropping the cast becomes a compile error rather than a cleanup. The compiler is the check here. If it compiles without the casts, the casts were no-ops at runtime too, since a cast to the already-inferred type emits only a checkcast on the same class.

I considered a wider refactor, such as pulling the duplicated parse overloads into a shared helper. That would change the shape of every message class and fight the generated layout other code expects. So I'm keeping each method's signature, order and body structure intact and only deleting the cast expressions. The `setX`/`clearX` pattern stays the same: call `copyOnWrite()`, mutate `this.instance`, return `this`. The private setters on the message are still reachable from the nested `Builder`, so access doesn't change.

This is probably not the only class with the pattern. The same cleanup has to go through the sibling messages, such as `CreateAssetRequest`, `GetAccessSettingsRequest` and `UpdateActionEditFieldsConfigurationResponse`. `CreateAssetRequest` has extra forms: repeated-field builders that cast `builderForValue.build()` to `AssetField` before passing it on. Those casts go too, as long as `AssetField.Builder.build()` returns `AssetField`, which is worth confirming. `GetAccessSettingsRequest` calls `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` unqualified, which resolves to the inherited static generic. Removing the cast there leaves that call unchanged.

Edge cases are few, since nothing semantic moves. The wrapping in `Collections.unmodifiableList(...)` for repeated-field getters stays as is. Only the inner cast inside that call goes. Exceptions stay the same: `InvalidProtocolBufferException` and `IOException` are still declared where they were. I need to check that no overload becomes ambiguous once the cast is gone. Each call still passes `DEFAULT_INSTANCE` plus a uniquely typed argument, so overload resolution shouldn't change.

For tests, a round-trip per cleaned class should pin the behaviour down. Build a message through `newBuilder()` with `setCode`, `setAllowMultipleOrganisations` and `setIsFreshSignup`, serialize it, then parse it back through each `parseFrom` input type and through `parseDelimitedFrom`, and assert the fields match. A `newBuilder(prototype)` test should confirm the copy carries the prototype's values and that mutating the builder leaves the prototype untouched. `clearX` should restore defaults. For `CreateAssetRequest`, adding fields through both the value and builder overloads should yield equal lists. That last test guards the `build()` path whose cast was removed.